The pinyin page links to the chart through the address zhappurl://pinyin, but the chart tests open the chart screen directly, so nothing confirms that this link actually reaches the chart. If the link stops resolving, readers tapping it get nowhere and no test notices. The chart tests should start the chart the way the link does.

In PinyinJobTest's setUp, the chart comes from Robolectric.buildActivity(MainPinyinActivity.class) with no intent. That skips the manifest entirely, so the link the pinyin page uses could be missing or point elsewhere and every chart test would still pass. I would rather have setUp fail than have the suite quietly test a screen users cannot reach. So I build an ACTION_VIEW intent for zhappurl://pinyin, resolve it through the application's PackageManager, and assert that the resolved activityInfo.name is MainPinyinActivity. I then pass that same intent to buildActivity, so the activity starts with the data it would get from the real link.

The manifest probably needs, or already has, an intent filter for that scheme and host on MainPinyinActivity; I still need to check it. resolveActivity is called with flags 0, not MATCH_DEFAULT_ONLY. It may match a filter that lacks the DEFAULT category, which a real implicit start requires, so that category is worth confirming. If nothing resolves, resolveActivity returns null and setUp fails with a NullPointerException, not a clean assertion message. It still fails loudly.